The multi-type lists on the main sleep screen and the customized scheme screens do not build or bind consistently. Their row class lives under several different packages, and the shared binding adapter only takes one fixed row type. I want a single row type and a generic binding adapter so these lists compile, inflate every registered type and fill their rows.

Right now the main sleep fragment casts bottomRv.adapter to a raw BindingMultiItemQuickAdapter and passes mViewModel.itemTypes to addItemTypes. The adapter class is hardwired to DreamRecord and declares no addItemTypes of its own. Its convert returns early for any holder that is not a BindingViewHolder, so rows probably stay unbound unless the holders are created as binding holders. Meanwhile DreamRecord is imported from dream, record and u1, and MainRecommendItem appears under two packages, so the screens disagree on the row type.

I'm making the adapter generic over a MultiItemEntity and a binding. It gets a map-based addItemTypes and creates BindingViewHolder rows. One entity.DreamRecord holds an itemType and its data. In this fragment the cast becomes BindingMultiItemQuickAdapter<DreamRecord, ViewDataBinding>, which is unchecked, so the adapter that is actually set has to match. The types still have to be registered before the first setList. I'll call getItemTypes() on the view model. The customized scheme screens call getItemType(), so I still need to check that this view model really exposes getItemTypes. A test should check that every registered type inflates, that setList fills the rows, and that a holder without a binding is skipped.